On the notification settings screen, the two choices for accepting news and for do-not-disturb can both end up checked. When the quiet-hours status arrives, only the box matching the current state gets checked, and the other is never cleared. The screen should show exactly one choice selected, matching the real state.

Right now the observer on getDonotDistrabStatus checks cbAcceptNewsNo when isDonotDistrab is true and cbAcceptNews when it is false. It never unchecks the other box. If the status changes while the screen is open, or if a box was already checked from the layout or an earlier emission, both boxes end up checked. The comment above the observer even describes this behaviour. The fix is for each branch to explicitly uncheck the opposite box before checking the matching one, and to update the comment to say so.

A null value should still leave both boxes alone. Clearing first and then checking probably matters if click or change listeners on these boxes react to state changes. Those listeners still need a look so I can make sure a programmatic setChecked does not trigger a save back to the view model. A test should send true and then false and assert that exactly one box is checked after each, and that null changes nothing.